Many activity tests open with the same four-line setUp: start the stub server, point the API base URL at it, log in the sample student, and idle the main looper. Having this copied into each test class makes changes tedious and lets the copies drift. Every test class should sign in through one shared helper instead.

Right now this test's setUp does four things. It calls StubServer.startWithSample(0), passes server.baseUrl() to ApiConfig.setBaseUrl, sends a login through RequestBuilder.create(100, ApiConfig.loginUrl, 3, null) with the fixed identity and password and waits on it, and then idles the main Looper. After that it asserts TupoApp.account.isLoggedIn(). CollectionListActivityTest, HuiyuanActivityTest, StudentProfileTest, RechargeTest and several others carry the same block word for word. I'll move it into a static helper on TupoMainActivityTest, since that class is already in this activity package. The helper returns the running server, so each setUp still holds onto it for tearDown.

Here the setUp becomes a single call to that helper, and I keep the isLoggedIn assertion so the test still fails early if login breaks. Once the helper is in place, the ApiConfig and RequestBuilder imports are unused and should go. The Looper and shadowOf imports still need a look, since other test code in the file may use them. Test classes in other packages will need to import TupoMainActivityTest. Classes that still build requests themselves, such as RechargeTest, keep their RequestBuilder import. The existing tests, several of which assert they are logged in, serve as the check that the helper works.